In FeedbackActivity, the parameters of handleHttpResult are named resumeRequest and taskStackId. The names hide what they hold: a result/status code and a request identifier. That makes the success check and the request dispatch hard to read and easy to misuse. Give them names that say what they mean, with behaviour unchanged.

The override receives an int it calls resumeRequest, compares it to 1 to decide success, and passes it to UiHelper.handleErrorCode on failure, so it is really a result code. The second int, taskStackId, is switched on with case 103, and 103 also selects the "服务器异常..." toast. So it identifies which request came back. The current names suggest activity or task-stack bookkeeping, which misleads anyone reading or copying this handler. I'll rename them to resultCode and requestId and update every use inside the method. Parameter names are not part of the Java signature, so the override still matches BaseFragmentActivity and no callers need to change.

I'm not touching the magic numbers 1 and 103 or the control flow. That keeps this a pure rename. Nothing observable changes, so there is no new test to write. The check is that the class compiles and that the feedback upload still handles both success and failure as it does now.